The helper in `Plugins` that runs code under a plugin's class loader is being reshaped, so the action-result callback extension code no longer lines up with it. Each extension's callbacks should still be gathered under its own plugin's class loader, with exclusions, unsupported results and missing plugins handled exactly as today.

Today the collector calls `Plugins.runWithLoader(Plugins.getInfo(id))`. It looks the plugin id up by the extension's Java class name, with an empty-string fallback. If the class name is in `excludes`, it skips the extension. Otherwise it asks `isSupport` and, on a match, streams `getExtendedCallbacks`. A null result from the loader helper becomes `Stream.empty()`. The loader helper is probably becoming an extension on the plugin info that is declared as a member of `Plugins`, so it has to be called with `Plugins` in scope. Wrapping the call in `with(Plugins)` and calling `getInfo(...).runWithLoader { ... }` on the info is the smallest fix. It leaves the lambda body unchanged.

`getInfo` can return null for an unknown or empty id. I still need to check that the new extension accepts a nullable receiver and still runs the block in that case, rather than silently dropping the callbacks. The `?: Stream.empty()` fallback stays where it is. A test should pin down three things: callbacks from a plugin extension are produced while that plugin's loader is active, an extension with no registered plugin id still contributes, and excluded or unsupported extensions add nothing.